The command data-object classes for performances, accounts, media, actions and probably others are indented with two spaces. I want them reformatted to four-space indentation so they read like the rest of the code we maintain by hand and so future edits to them produce clean, readable diffs. Nothing about their behaviour may change: the same fields, in the same order, with the same types, nested classes and comments. Anyone serialising requests or reading answers through these classes must see exactly what they see today.

The performance command class holds two top-level fields, `Request` and `Answer`. Each is a `JvNode` subclass with its own nested request or answer classes. `DORequest` carries `Command` plus the `Search` and `SearchBookedAccount` sub-requests. `DOSearchRequest` holds event id, paging, seat minimum, a sellable-from timestamp and a sellable-only flag. `DOSearchBookedAccountRequest` holds paging and a performance id. `DOAnswer` holds `SearchBookedAccount`, an account list with a total record count, and `Search`, a performance list. All of it is indented two spaces per level. The sibling command classes for accounts, media and actions share that layout.

The problem is formatting, not logic. Two-space indentation makes these files stand out from the four-space style I want to standardise on. Files that mix styles tend to collect whitespace-only noise in review whenever someone's editor reformats part of them. I would rather do the reformat once, deliberately, across the whole family of command classes. Then later functional changes show up cleanly.

I will re-indent every line to four spaces per nesting level and touch nothing else. I considered reordering members while I am in here. In `DOAnswer`, for example, `SearchBookedAccount` is declared before `Search`, while the request side declares them the other way round. I am leaving that alone. These field initialisers pass `this` to the parent node, so declaration order probably determines the order children register with the node. That could affect serialised output or lookups by position. The same reasoning rules out moving the nested class definitions around, switching base classes, or tidying the `FtList` constructor arguments with their item names "Account" and "Performance". A formatting pass that also changes structure would be much harder to trust.

The edge cases are the places where re-indenting could quietly alter meaning. The javadoc comments such as "What the program sends." and "What the back office answers." must keep their exact text. Each nested class must stay inside the same enclosing class, so closing braces need care when everything shifts right. `DOSearchRequest` and `DOSearchBookedAccountRequest` must remain inside `DORequest`, and both answer classes inside `DOAnswer`. Moving one out a level would change its qualified name and break callers that refer to `DORequest.DOSearchRequest`. In the account, media and action classes, some nested types extend `JvDocument` and keep a no-argument constructor next to the parent-node constructor. Those must keep both constructors and their base class untouched.

Beyond this file, the account, media and action command classes get the same treatment, and probably every other command class built this way, so the family ends up uniform. No call sites should need to change, because no names, signatures or nesting change. Any code generator or template that emits these classes still needs a look, since otherwise it would reintroduce two-space indentation the next time it runs.

For verification, the strongest check is that the project compiles and that a whitespace-insensitive comparison of each file against its previous state shows no differences at all. Existing tests that build a performance search request or parse a search answer should pass unchanged. If there is a test that serialises a populated `Request` and compares the output, it pins down the one property I care about: field registration order and element names are exactly as before.